In the live-room activity test class, the Javadoc meant for the helper that enters Bob's room ("Bob is live; Ann registers, logs in and opens Bob's room…") sits directly above the text-search helper instead. The search helper's own comment is stacked under it, and the room-entering method ends up undocumented. Each helper should carry its own comment, so the file reads correctly and tools show the right doc for each method.

Right now the comment "Bob is live; Ann registers, logs in and opens Bob's room from the home list. Returns {bob, ann}." is followed immediately by a second Javadoc, "The text view that shows the line, in the view's tree.", and then by `lineWith`. So two doc comments are stacked on `lineWith`, and `enterBobsRoom` has none. Probably `lineWith` was dropped in at the wrong spot, between the room-entering helper and its comment. Javadoc tools and IDE hovers take only the closest comment, so the first one is effectively orphaned.

The simplest fix is to move `lineWith` and its comment, unchanged, to just after the closing brace of `enterBobsRoom`. That puts the room comment straight above `enterBobsRoom` again. I'd rather move the helper than move the comment, since this keeps `enterBobsRoom` near the top where the tests use it first. The recursive search over `TextView`s that checks `isShown()` and does a substring match stays as it is. Nothing calls by position, so no callers change. No new test is needed: the existing tests should compile and behave exactly as before.